Code that reads or writes JSON uses several names for the app's single Json configuration: CoroutineState.json, CoroutineState.decoder, PlayerJson and a top-level json. All of them resolve to the same instance. The spread makes the code harder to read and misleads people into thinking there are separate configurations. Serialization should go through one name everywhere, with encoding and decoding behaving exactly as before.

In PlayerViewModel, the saved editor and selected posts are decoded from savedState JSON, and re-encoded when set, through CoroutineState.json. The Json definition file declares appJson once, with ignoreUnknownKeys and encodeDefaults among its settings. It exposes JsonConfig.json, and then adds CoroutineState (a StringFormat delegating to appJson, with json and decoder fields), PlayerJson and a top-level json that all hand on to the same instance. The comment there admits these are only alternate names. Nothing differs between them, so I can collapse to JsonConfig.json. JsonConfig is already the object PlayerJson and the top-level json point to. Keeping CoroutineState and dropping the rest would leave a name with nothing to do with coroutines.

Once the aliases are deleted from the definition file, every caller has to move over. That includes PlayerController's queue persistence, FetchUpdatesSuspend, EmailAuthRequest, the feed and catalog loaders, ApiRepository's snapshot and profile handling, and the composables. Other files probably reference them too, so I'll grep for CoroutineState, PlayerJson and bare json uses until the build compiles. Behaviour doesn't change because the instance is the same. A test should round-trip a Post through savedState and a queue through prefs, confirming unknown keys are still ignored.